The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. They also store it in a long, repetitive local name. The magic number hides what the check means and is easy to get wrong. The end-of-structure check should read by its meaning, consistently across all serializers, with behaviour unchanged.

In ANameDataSerializer's deserialize loop, the value from composite.decodeElementIndex(serialDesc) sits in a local called decodeElementIndex. It is checked against the literal -1 to stop reading, and indexes 0 to 4 each decode one string and set a mask bit. Anything else throws UnknownFieldException with that value. The same loop, with the same literal, appears in ANameSerializer, CNameResponse1Serializer, BuyerNameSearchResultSerializer, RTKDistrictSerializer, RTKKhataSearchResultSerializer and RTKAllSearchResultSerializer, where it is a switch case. Response1Serializer already uses the name index but still compares with != -1.

I'll compare against CompositeDecoder.DECODE_DONE, the library's named end marker, instead of adding a local constant. I'll also rename the local to index in every serializer. The switch case in RTKAllSearchResultSerializer can use the constant as its label as long as it is a compile-time constant, which probably holds. The import of CompositeDecoder needs checking in each file. Nothing else changes: the mask bits and the exception argument stay as they are. A round-trip test per serializer should confirm that decoding stops at the end marker and that an unexpected index still throws UnknownFieldException.